The test phone helper can only get a test to the player's turn when nothing but the goal banner stands in the way. If a level-up or promotion banner, or a run of splash screens, comes first, the test stalls. I also want a plain way for a test to win a battle quickly. That would let the win, next-level, growth and ending paths be tested end to end.

Right now toTurn presses the fire key (-6) once and then waits for Game.state to reach 0. That is enough at the start of level 1. In a later level, player units may gain experience and level up before the first turn, and each of those shows a banner (state 41 or 42) that needs its own key press. A single press then leaves waitFor looking for a state that never arrives. The cure is to keep pressing fire inside the polling loop until the condition holds. I'll make that a general helper, fireUntil. Tests that step through several splash screens, such as the ending, the intro or a next level, need the same loop. It checks the condition before each press, so it never presses once too often after the goal is reached.

For a win I'll use the locked block to defeat every enemy but the first through Battle.onUnitDefeated. I'll set that last enemy's hp to 1 and put it one row above the first player unit. Then I confirm on the unit, choose the attack item, fire, and wait for state 14. The tests should check saving, carried-over experience and level, the level-10 ending, and the loss path.